Every API call setup in the app builds its Retrofit client through a helper that lives in HashUtil, a hashing utility. That location and name are misleading. The client-creation helper should sit with the other shared helpers under a name that says what it does, with identical behaviour at every call site.

Today RazorPayConfirmationProceed.onCall gets its ApiInterface from HashUtil.createApi, passing the view model, RetrofitFactory, the main API base URL and the interface class. It stores the result on viewModel.apiInterface and then builds ApiCalls from it. The same pattern repeats across many proceed classes and ApiViewModel* handlers, each passing a base URL, with several of them sharing the same one. Putting a Retrofit factory call inside a hashing utility is just a naming problem. The clean fix is to move it to ScreenHelpers as createService and keep the argument order the same, so each call site only swaps the import and the method name.

Each base URL must stay as it is, including the separate gem host that the comments warn about, and so must the order in which apiInterface and then apiCalls are assigned. Call sites I can't see, and whether HashUtil.createApi is then removed, still need a check. A test should confirm the created service still targets the URL it was given.